Tapping the location on a reply opens the map screen, but the screen starts a new fix right away. That fix replaces the reply's own place with wherever the device is now. The map should show and keep the place that was passed in. A fix should start only when no place is given or when the user taps refresh.

LocationMapActivity reads any latitude and longitude passed in as extras into mItem. It then always calls mApp.getLocationManager().onStartLocation() after registering its location receiver. The class comment says a passed place is kept only until a fix arrives. So when a reply's location_text is tapped and the device has a current fix, the screen shows the device's position instead of the reply's. I'll guard the start call so it runs only when mItem is null. A passed place is then shown and kept, and the refresh image stays the explicit way to fetch a new fix. That path probably still calls onStartLocation itself, which I should check. I'll also reword the comment to match.

The test in DxTaskTest should pin this down. It moves the shadowed GPS last-known location to latitude 22.5 and taps the reply's location_text. It then opens the LocationMapActivity, waits 300 ms, and asserts that the screen still reads "31.5,121.25".